Several five-argument lambda classes implement a project-local ComposeFunction5 interface rather than Kotlin's standard five-argument function type. Code that expects the standard type, such as Compose content slots or callers casting to it, cannot use these lambdas directly. They should implement the standard Kotlin Function5 interface.

SuspendActionHandler2 extends SuspendLambda and implements ComposeFunction5. It merges several five-argument suspend bodies, picks one through selector, and keeps per-call values in slots such as first. Everywhere else in the codebase, five-argument lambdas are passed around, stored and cast as ComposeFunction5. Kotlin and Compose code expects kotlin.jvm.functions.Function5. Keeping a parallel interface means every crossing point needs an adapter or a cast that could fail. I plan to make the class implement Function5 directly and import it. The base class, selector and fields stay as they are, and the same goes for the invoke signature and the arity handed to super.

The swap only works if it happens everywhere at once. Sibling lambdas like SharedActionProcessor, RecentsItemsLoader and ShareSheetLambda need the same change. FunctionAdapter2 should hold a Function5 and return a plain Function from getFunctionDelegate. Casts like the one in InvokeDispatcher case 25 should target Function5. A test should confirm that an instance of this class passes an instanceof Function5 check and that invoking it runs the branch chosen by selector.